The idea-picker adapter and the screen that uses it are full of misspelled and misleading names. There is onChcekClickListener, setOnChecklickListener, a posi parameter, replaceActivity for a method that replaces a list, res/text for a built description, selectPosi in the fragment, and seedIdeaEvent on the admin event center. These typos make the code hard to search and read, and they invite further mistakes. I want the names corrected throughout, so that each one says what it is, with no change in behaviour. I also want a pointless null check on the bound item cleaned up.

Right now AllIdeaAdapter keeps a lateinit onChcekClickListener, set through setOnChecklickListener. It has setCheck(posi), which stores currentPos and calls notifyDataSetChanged. It has replaceActivity(list), which clears ideaList and adopts the passed list. In onBindViewHolder the item comes from getItem(position) cast to IdeaData and is then followed by an elvis throwing NullPointerException. That elvis can never trigger after a non-null cast, so it is dead code. The description is built by concatenating each node's text into a variable named res, looping over a variable named text, which is really the node list.

The cause is simple: misspellings and names that describe the wrong thing. "replaceActivity" suggests navigation, not data. "seedIdeaEvent" reads like a typo for "send". I am renaming the listener field and its setter to the "Check" spelling, posi to position, replaceActivity to replaceList, and text/res to nodes/description. I am also dropping the elvis while keeping the plain cast, which still throws if the item is not an IdeaData. I am deliberately not touching logic here. That covers the replace-by-reference behaviour, the "idea_list_posi" storage key, and the `!= null` check on the lateinit listener. Renaming the key would orphan values already stored, so it stays as is.

The renames are public API, so callers must follow. In AllIdeaFragment, setOnChecklickListener becomes setOnCheckClickListener, both replaceActivity calls become replaceList, and selectPosi becomes selectedPosition. The renamed variable covers the -1 "nothing selected" sentinel, the bounds check, and the recomputation with indexOfFirst after a refresh. The comment that mentions it is updated too. AdminEventCenter.seedIdeaEvent becomes sendIdeaEvent and the fragment's call is updated. Any other callers of these methods still need a look, probably with a project-wide search, because a missed one will simply fail to compile.

Since behaviour must not move, a test should confirm a few things. Binding still shows the joined node text, and an empty description when nodes is null. Clicking a row still stores the idea's originalId and marks it checked. A refresh still keeps the checked idea at its new index, or resets to -1 when it is gone. Picking still sends the selected IdeaData through the event center.